Several screens build an empty list or a fresh model object and then overwrite it straight away with the loaded rows or the adapter item. These throwaway allocations are dead stores. They confuse readers and waste work. The same behaviour is wanted with the redundant initialisations gone.

In MyIntervals, for each themeIndex branch (0, 1, 2), the code assigns a new ArrayList to tabataRows, roundsRows or stopwatchRows. The next statement overwrites it with the result of loadTabatas, loadTimerRounds or loadStopwatches. The empty list is never read. The comment there even explains that it gets replaced, which shows how misleading the extra line is. I'll drop the dead assignment and shorten the comment to keep the important point: later code reads element 0, so the store must return at least one row. The store objects and the item lists stay as they are. The same pattern appears in CreateNewIntervals and in the three adapters' selectItem. In CreateNewIntervals an empty list is replaced by loadWorkouts, and in the adapters a new TimerTabata, TimerRounds or Stopwatch is built and then replaced by items.get(position), and the casts look redundant for typed adapters, so I'll clean those up as well.

Behaviour should not change. The loaded list is what ends up in the field either way. If a loader can return null, that was already true before. A test should pin down that the rows still come from the loaders, and that selectItem still picks the item at the given position.